The debug menu has two switches that don't do anything. Turning on the logcat switch saves "on", but no floating log window ever shows. Turning it off only sets a flag. The SDK diagnostics page only shows a title: there is no way to turn the SDK's trace logging on from it.

Developers testing on a device need both. The logcat switch should show a floating window, tapping the window should open the captured log lines, and turning the switch off should remove the window. The SDK diagnostics page should have a switch that turns on the SDK's diagnostic file output, and it should still be on when the page is opened again.

Right now LogcatManager.prepareLogcat is an empty stub. LogcatUtils.showFloatingLogcat has an empty body. stopLogcat ends by calling FeatureFlags.setFlag("LogcatUtils"), and requestLogcatConsent uses FeatureFlags.isEnabled("LogcatUtils") to decide whether the window is "already up". So the stored "logcat" pref moves between on and off, but nothing on screen changes. The flag and the real window state can't agree, because there is no window. DebugSdkDiagActivity only sets its title. DiagnosticsConfigHelper has isTraceEnabled and withDiagnostics, but nothing ever writes KEY_TRACE.

For logcat, I'll have showFloatingLogcat build an EasyFloat window tagged LogcatUtils.LOGCATUTILS, using the float_logcat layout and setupFloatingLogcat. prepareLogcat will call it. stopLogcat will call LogcatUtils.dismissDialog instead of setting the flag. requestLogcatConsent will check EasyFloat.isShow on that tag. That way the visible window itself is the state, and the separate FeatureFlags entry goes away, so the two can't drift apart. I still need to confirm that dismissDialog really dismisses the float by that tag.

For diagnostics, I'll add setTraceEnabled to DiagnosticsConfigHelper. It stores the value in Hawk and then calls refreshSdkConfig, so the change reaches the running SDK, not just the next start. The activity will set the switch from isTraceEnabled before attaching its listener, so opening the page doesn't write the value back. isTraceEnabled already returns false when Hawk isn't built. I need to check that refreshSdkConfig is harmless when the SDK isn't initialised.

Tests in DebugJobsTest. The logcat test has to grant overlay permission with ShadowSettings.setCanDrawOverlays, otherwise PermissionUtils2.requestOverlay probably never reaches prepareLogcat. After switching on, the float view for the tag should exist, and clicking it should open a dialog containing tv_logcat. After switching off, getFloatView should be null. Switching on again should bring the window back, which shows the check isn't stuck. The test switches off at the end so it doesn't leak into other tests. A new test re-initialises the SDK through WhSdkBridge.initSdk, because the band rule shuts it down. It asserts WHSdk.diagnosticsDirectory() is null, clicks the switch, asserts the directory is non-null, then reopens the page and expects the switch to be checked.